The entry helper no longer builds against the current data layer and models, and its editor bookkeeping is wrong. When the current user is recorded as an editor of an entry, the code looks up the existing editors with a query that does not return editor rows. It then writes the new editor link as an update, so a row that does not exist yet is never created. Remote editors are saved the same way. Several other calls no longer match the types they target. The module should compile again, and editor links should actually be stored with the right positions.

In the own-user editor path, the helper filters the result of `getEntryGuids(entry.localEntryId)` by `it.userId` and then calls `entryDao.updateLocations(AuthEntity(...))`. `updateLocations` is a Room `@Update`, so it only touches rows that already exist. A brand-new editor link is silently dropped. The remote sync loop has the same problem: it calls `updateLocations` once per distinct editor with its index. The lookup is also the wrong one. What I need is the `AuthEntity` rows for the entry, so I can exclude the current user and compute the index from the others. The comment relies on exactly this, since excluding the user's own row keeps a repeated call from pushing its index past itself. I'll add a query on `AuthEntity` filtered by `localEntryId` that returns `List<AuthEntity>`, and use it here. Both writes should go through an insert rather than the update. The `insertLocations` method on the DAO and its conflict strategy still need a look, so that re-running the sync replaces rows instead of failing.

The other edits are type mismatches with neighbouring code. `ImageContentEntity` exposes the picture that is passed to `saveUnknownPicture` and checked for `KnownPicture` as `unknownImage`, so both media-content loops read that. `systemImageDao.markProcessed` now probably takes URI strings rather than copied `SystemImage` objects, so I'll map each `SystemImage` to `uri.toString()`. Non-`SystemImage` pictures are still dropped, as the comment says.

`AddMomentEvent` can't infer the element type of the bare `emptyList()`, so I'll give it `<Any>`. In `moveEntryToTrip`, `EntryMapper.toEntryEntity` probably returns a non-null type now. The `var` would then be inferred non-null, and reassigning it with `newEntry?.copy(...)` no longer type-checks. Declaring it `EntryEntity?` keeps the existing null-safe chain and the nullable return type. That is less churn than rewriting the function. Elsewhere in the same pass, `getAllEntries` becomes a non-null list, and the rating and fragment helpers move to the APIs that are actually available. Callers of those need checking too.

A test should pin down the editor behaviour. Adding the current user to an entry with other editors must create exactly one `AuthEntity` row for that user, with the expected index. Calling it a second time must not create a duplicate or shift that index. The remote sync should store one row per distinct editor, indexed in remote order. `saveMomentPictures` should mark only the `SystemImage` URIs.